Logging in the USB printer connection class goes through calls like DLogger.c.c and DLogger.c.b. Nobody can tell from these which severity is meant, and they don't match the DLogger.info/DLogger.warn style used elsewhere in the printer code. Reading or changing the log statements in connect, disconnect, opening and closing the port, and sending bytes means guessing what each call does. The class should log through the readable DLogger severity methods: informational messages at info level, permission and send failures at error level. Message text and behavior should stay exactly as they are.

This connection class logs its lifecycle steps through DLogger.c.c. Those steps are connect, disconnect, closePort3, openPort3, openUsbPort3 and the "usb open port succeed." message. Two failures log through DLogger.c.b: a missing USB permission in openPort3, and an exception while sending data immediately. The names say nothing about severity. The other printer code already calls DLogger.info and DLogger.warn, so DLogger clearly offers named severity methods. The same c.c/c.b pattern is being replaced in the scanner, the state reporter and the model-detection helpers. That makes this file one part of a broader move to the readable entry points.

Going by context, c.c is informational and c.b is the error path. The c.b calls are the ones inside a permission failure and a catch block. So I map c.c to DLogger.info and c.b to DLogger.error. I keep the tag and message strings byte-for-byte, including the grammatically odd "USB has not permission", so anyone filtering logs by text sees no difference. I could have left a thin alias on the old c object instead of touching call sites. I'm not doing that, because the aim is to stop writing the unreadable form, and keeping it alive invites more of it.

The change does nothing to control flow. The synchronized block in connect still locks the same monitor as sendBytes. openPort3 still returns false without permission and leaves the port closed. The send path still returns false after logging the exception. Only the logging calls themselves differ. I do need to confirm that DLogger.error exists with a (tag, message) signature like info. If the old c object goes away entirely, every remaining caller across the project has to move in the same step, or the build breaks. A project-wide search for DLogger.c. will show which ones are left.

There is little behavior to test here. The useful checks are that the module compiles against the new DLogger API and that no DLogger.c references remain. If a logger test double exists, two more checks are worth adding. One: the missing-permission case in openPort3 emits an error-level entry with the unchanged message. Two: a normal connect emits info-level entries.